The Javadoc comments on the host-side tests still tag each class and method with "Job N" or "Rule (job N)", for example "jobs 30-32" on the settings tests. These numbers point at a task list that means nothing to someone reading the tests now, and a reader can't look them up. Each comment should just describe the behaviour the test checks, with no job or rule prefix. The descriptions themselves stay the same. This applies to every test file in the suite, including the settings, free call, history, groups and contacts tests.

Each test class comment ends with a range such as "(jobs 30-32)" or starts with "Jobs 12-14:". Each test method comment starts with "Job 30:" or with "Rule:" / "Rule (job 31):". The text after the prefix already says what the test checks, for example that toggles show their stored state and save changes, or that the stored choice comes back and none is refused. So the only noise is the numbering, which refers to a task list nobody can consult from the code.

The fix is to delete the prefix or the parenthetical and capitalise the first word of what remains, leaving the rest word for word. I considered replacing the job numbers with a short category word, but "Rule" versus "Job" only marked the bookkeeping source. It says nothing a reader needs, so I drop that distinction too. Rewording the descriptions would make the change harder to review, so I keep them as they are.

In SettingsTest this covers the class comment and the comments on settingsList, rowsOpenTheirTargetsOnly, accountFilter, accountFilterNoneRefusedAllKept and links. The same cleanup applies to FreeCallTest, HistoryTest, GroupsTest, ContactsTest and probably other test files in the suite. One edge case is multi-line Javadoc, like the member-picker comment in GroupsTest, where only the first line carries the prefix. Another is comments that cite several jobs, like "(jobs 19, 20)". After editing, I'll search the test sources for "job" and "Rule" so no prefix is left behind. Code, annotations such as @Config qualifiers, and test bodies stay untouched, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.